The news search list hands its adapter a bare integer, 42, as the data-binding variable id, and other list screens use 36. These magic numbers can quietly point at the wrong variable when the generated id table changes. The binding variable should be referenced by name so items keep binding correctly.

Right now NewsSearchActivity builds its NewsAdater with R.layout.item_infomation_photo and the literal 42 as the variable id. That number only means "news" for as long as the generated BR class assigns it that value. Adding or renaming any bindable variable can reshuffle the ids, and the list would then bind to some other variable or to nothing, with no compile error. The same fragile pattern appears in InformationFragment with 42 and in several DataBindingAdapter users with 36. I replace each literal with the generated constant, here BR.news imported from tc.android.databinding. The screens that used 36 get BR.item.

Using the constant means a missing variable name fails at compile time instead of at runtime. I still need to confirm that item_infomation_photo actually declares a variable named news and that the tc.android.databinding BR holds it. If it doesn't, the build breaks, which is the early failure I want. A quick check is to open search results and confirm each row still shows its news data.